Calls that open the "bookmarkList" shared preferences pass a bare 0 as the mode, in the activities and in the tests that seed bookmarks. Readers have to know that 0 means private. Please use the named private mode everywhere this preferences file is opened, so the intent is clear, and keep behaviour exactly the same.

Right now GuidelineView, BookmarkList.onResume and BookmarkList.saveBookmarkList all open "bookmarkList" with a literal 0. The SignAppTest cases that write a JSONArray of bookmarks before switching to the bookmarks tab do the same. Android's MODE_PRIVATE is 0, so nothing is broken. The bare number just hides the intent and makes the call sites look as if they might differ. I'll use the named constant. Inside the Activity subclasses MODE_PRIVATE resolves as an inherited constant with no qualifier. In the test, which isn't a Context, I'll write Context.MODE_PRIVATE and add the android.content.Context import. I won't add a shared helper or a constant for the file name, because the goal is only readability.

The value is identical, so the app and the tests must open the same preferences file with the same behaviour as before. The existing tests cover this already. They seed entries, including a broken "{broken" element, and assert that two bookmarks load, so no new test is needed. I'll also check whether any other getSharedPreferences call for "bookmarkList" still passes 0, so none is missed.